The labeled tile composable (an icon over a one-line label that shimmers while loading and responds to taps) is hard to read and maintain. Its modifier chain and layout settings are built from opaque helper calls and bare numbers, so nobody can tell at a glance what size, shape or alignment the tile has. It should read as ordinary Compose, like the other wallet components, and look and behave as it should: a 64.dp-high surface tile with 16.dp rounded corners, tappable across its painted area, with the icon and label centred and shimmering in the surface colour while loading.

Today renderLabeledText builds its modifier by wrapping the incoming modifier in calls whose meaning is unclear: A93.g with 0.03f, xa1.m with ok2.b(16), a background with shape pd2.a, clickable, and then an outer androidx.compose.foundation.layout.i.e call taking 64. The Column uses Ao.e and wb.a.n for its arrangement and alignment. The children call TintedIcon with drawable and colorFilter, a RenderText with textStyle, and shimmer with plain ints 50 and 8. The comments hint at the intent (64 passed as the final argument, shimmer values 50 and 8), but the code does not say it.

I will express the same tile with standard APIs. The chain becomes clip to RoundedCornerShape(16.dp), then the surface background, then clickable, then height(64.dp). Clipping first gives the rounded shape to both the paint and the ripple, and background still comes before clickable, so the tap target matches the painted surface, as the comment says. Placing height at the end is fine because the draw and pointer modifiers take the node's measured size. I will not carry over the 0.03f call. Its purpose is unclear, so before I drop it I want to check that no visible effect depended on it. The Column gets Arrangement.Center and Alignment.CenterHorizontally, and the label becomes material3 Text with style.

Other code has to line up with this. shimmer must accept Dp values, and TintedIcon must take icon and tint parameters. I still need to check both signatures and their other callers. A screenshot test should pin down the 64.dp height, the 16.dp corners, the centred content, and the single-line ellipsised label. A UI test should check that a tap anywhere on the tile calls onClick, and that both children shimmer while isLoading is true.